On the account safety screen, tapping the pay password entry opens the SMS verification screen, but no verification code is ever sent to the driver's phone. The driver waits for a code that never arrives. When a pay password already exists, the flow also runs as a plain modify rather than a reset. The SMS code should be requested before the screen opens, and an existing pay password should go through the reset path.

Right now, checkPayPwdSet picks TYPE_MODIFYPAYPSW when the server says a pay password exists, and TYPE_SETPAYPSW otherwise. verify then starts RegisterVerifyActivity straight away with that type and the stored user name as the phone. Nothing along this path calls getSmsCaptcha, so the verify screen opens with no code on its way. I am fixing that inside verify itself. It reads the phone from PreferenceImpl once, calls getSmsCaptcha with the phone and String.valueOf(type) so the server can tell which operation the code is for, and starts RegisterVerifyActivity only in onSuccess. If the request fails, the driver stays on the account safety screen instead of landing on a screen that cannot complete.

The "already set" branch should be TYPE_FORGETPAYPSW, because the driver is resetting the password rather than proving the old one. That also makes the SMS type match the reset flow. How RegisterVerifyActivity and the following screens handle the forget type, including the "密码重置成功" message, still needs a look. A test should set a pay password from AccountSafeActivity, then reset it with a new value, and check both the stored payPassword and the success texts.